Tapping a sample query in the chatbot's suggestion sheet should send that text to the chat as the user's query, and the exit dialog should close cleanly before the chat screen finishes. The click dispatcher still handles these clicks through the old chip-adapter and sheet types and an old activity constant, so it is out of step with the suggestion sheet and adapter the chat screen now uses. A chosen suggestion should reach the chat, and the exit flow should keep working.

In the suggestion branch of ClickDispatcher, the target is treated as a SuggestionChipAdapter. The branch reads its sheetHost field as a SheetHost, casts that to SuggestionBottomSheet, and takes a SuggestionListener from it. The sheet the chat screen opens for sample queries is a QuerySuggestionSheet, created in the query click handler with the activity, its category and the language flag. Its option rows come from LabReportAdapter in suggestion mode. These click paths need to match the adapter and sheet that actually produce the clicks. If they don't, the casts either fail at runtime or stop compiling once the old types are gone.

I will point the branch at the live types. The target becomes a LabReportAdapter, and the sheet is read from its extra field as an OptionSource. The listener is then read from the QuerySuggestionSheet as a BottomSheetListener, which is the type QuerySuggestionSheet's listener field will carry. I am keeping the existing guards. A null host or null listener still makes the click do nothing. The listener is still cast to the chat activity, so that cast throws if anything else is passed in. I am keeping it because the chat activity is the only listener passed when the sheet is constructed. The exit-dialog branch and the feedback listeners should all read the activity's default constant under one name, DEFAULT_CODE.

A test should check three things. Tapping a suggestion row delivers its exact text to the chat activity. A row whose adapter has no sheet, or a sheet with no listener, does nothing and does not crash. The exit dialog is dismissed before the activity finishes.